The field holding an action's payload in DeferredStateAction is named `value_`, and the trailing underscore has no meaning. Nearby classes carry similarly unclear names, such as `msgRef`, a parameter list in CommitteeScreen that assigns to differently named fields, and an upload task whose names do not match what they hold. The code should be renamed so that the names say what they hold. Behaviour must not change.

DeferredStateAction holds an `id`, a `state` and a payload field called `value_`. `invoke` switches on `id`. For 0 it casts the payload to UploadEntity, and for 1 it casts it to Media, then calls `setValue` on the MutableState. Any other id treats `state` as an Http2Connection and the payload as an Http2Reader. The underscore suffix does not tell us anything, and there is no competing `value` member in this class. I rename the field to `value` and update the two constructors and all three branches of `invoke`. The `id` values, the casts and the way the constructors fill the fields all stay as they are.

This is part of a wider naming cleanup. MediaItemList passes its MutableState in as the action's state, and that field becomes `selected`. CommitteeScreen's fields and parameters get matching, descriptive names, and the video upload task's parameters are renamed as well. Any other code that reads `value_` directly probably needs updating too, so I will search for it. A test should confirm that ids 0 and 1 still store the payload into the given state, and that id 2 still reaches the HTTP/2 reading path.